Three things on the start screen go wrong. The catalog request URL encodes the support email twice, so its "@" reaches the server as "%2540" and the lookup misses. An app_info whose alternative_package is a JSON null shows a removal notice instead of the ordinary update notice. A current_version_code that is not a whole number, such as "4.1", breaks the update check instead of being skipped. The URL should carry each segment encoded once. A null alternative should count as no alternative. An unreadable version should simply show no notice. Tests should hold all three in place.

In fetchApps each path segment goes through Uri.encode and then appendPath, which encodes again. The email's "@" becomes "%40" and then "%2540". The fix in StartActivity is to pass the raw values and let appendPath do the single encoding. In checkForUpdate the alternative is read with getString, so a JSON null comes back as the text "null" and passes the non-empty test. That branch needs to reject "null" as well. The version comparison throws NumberFormatException on "4.1". The catch covers only JSONException, so I widen it to take that too and let the check end quietly.

On the test side, the catalog test can pin the URL through the "api_url" debug log. ShadowLog already records it, so I read the first entry for that tag. I assert it contains the test support email encoded once as "/developer%40studio.example/". A double-encoded URL would not match that text, so the assertion fails on the old behaviour.

For the update cases, the existing test builds the app_info JSON by hand and calls checkForUpdate. Doing that three times would repeat a long string, so I pull it into a static helper. It takes the version and the alternative as a raw JSON literal, which lets a caller pass an unquoted null or a quoted empty string. It resets ShadowDialog first, so a null return really means no dialog was shown this time and not a leftover from the previous call. The extra_settings include app_removal_title on purpose. If "null" were still read as a package, the removal branch would build its dialog without failing on a missing key, and the test would see the wrong message instead of passing by accident.

The assertions I want are these. The first case keeps the existing check: a version of "4" with an empty alternative shows the update message "New", and its positive button opens the market page for this package. A null alternative with the same version still shows "New". A version of "4.1" shows nothing and does not crash. Other files in this change probably need their own look; the camera and save-screen tests move separately.